ExecutionEnvironmentDocument and its nested ExecutionEnvironment type no longer resolve their schema types. The handles they ask the compiled XMLBeans type system for do not match the ones it now publishes, so the static `type` fields fail to load. Parsing and creating these documents should work again.

Both `type` fields in this interface call typeSystemForClassLoader with the same system name, sAF9B2466950150327E16958DD3783D91. They then resolve a handle: "executionenvironment75addoctype" for the document and "executionenvironment0376elemtype" for the nested element type. Those hash suffixes come from the compiled schema metadata. The metadata now uses "executionenvironmentf051doctype" and "executionenvironment2fdaelemtype", so the old handles probably no longer resolve and the class fails to initialize. The fix is to update both handle strings to the new values. The system name and everything else stay as they are. I'm not adding a fallback or looking up the handles by QName, because every sibling interface hard-codes its handle the same way.

The same mismatch hits the other interfaces bound to this type system, such as HostNameDocument, ResourcesDocument, ExactType and OperatingSystemType, so their handles change at the same time. A test should load each of these interfaces' `type` field and check that none is null. It should also parse a small JSDL fragment containing an ExecutionEnvironment with a Name.